Across the theme and settings UI, composable code looks up localized strings through a helper named a.a_2.U, whose name says nothing about what it does. Readers of ThemeOptionsLambda and the screens around it have to know by heart that this call resolves a string resource ID inside a composer. We want these lookups to go through a plainly named string-resource entry point. Behaviour should stay exactly as it is: same resource IDs, same composer, same selection rules for SYSTEM, DARK, LIGHT and AMOLED. The reason is readability and easier upkeep.

In ThemeOptionsLambda, each of the four theme entries builds its title by calling a.a_2.U with a resource ID and the current composer. The IDs are 2131558453, 2131558445, 2131558459 and 2131558427. Next to that call sit the colour-scheme lookups, a.a_2.r and a.a_2.s, plus the exact-match selection checks. The problem is not wrong output. The helper's name hides that it resolves a string resource in a composable. The same opaque call appears in SettingsList, ButtonContentLambdas, IconText, StatusLambdas, AnimatedIconLambda and PreviewContent.

My plan is to point every one of these call sites at resources.StringResources.stringResource with the same arguments. I will not add a local wrapper per file or rename a.a_2 as a whole, because a.a_2 also provides r and s, which stay in use for colour schemes. Those stay as they are for now. The string lookup is the piece whose meaning is clear enough to name.

In IconText I will also switch the 12 font size from T0.v_2.A to TextUnits.sp, which needs a new import. I still need to check that stringResource behaves exactly like U: it must read the resource through the same composer and must not add or drop any composer group. A change there would shift group keys next to the startReplaceGroup and end(false) pairs. A test, or a UI snapshot, should pin down that each theme entry shows the same title as before. It should also confirm that selection still matches only the exact strings "SYSTEM", "DARK" and "LIGHT".